The theme-unlock dialog is written against a set of UI types whose names say nothing: the base group class, the actor type, the image type, the touchable enum, the click listener and the action helpers all carry unclear names. The same goes for the asset-loader accessor and the holder of the slot game list. This makes the dialog hard to read and to change. It also leaves it out of step with the neighbouring mailbox, VIP room and push-map screens, which are moving to the ordinary scene2d types at the same time. Behaviour must stay exactly the same.

Right now ThemeUnlockDialog extends a group class named ooOOO00o_2. It holds its wheel panel as an OOoOO0_2 and finds children through a method called Ooooo. Its buttons are OOOOO0O_2 instances. It toggles touch with oooOoo.enabled and oooOoo.disabled and listens through an ooOOO000_2 subclass whose overrides are also called OOoOO0 and Ooooo. The banner sequence is built from Ooooo_2 static helpers. Reading the code, it is clear what these are: a Group, an Actor, Image buttons, the Touchable enum, a ClickListener with touchUp, touchDown and clicked, and the Actions factory with show, run, delay and hide. The trouble is only that the names hide this. Other screens in the project are being moved to the scene2d names now, so this dialog should move with them.

I plan to swap the imports for the com.badlogic.gdx.scenes.scene2d types. Then I rename the calls where the meaning is plain: addActor in place of the parent's Ooooo call, findActor for the child lookups, and the listener overrides named touchUp, touchDown and clicked, taking InputEvent. In the action chain, the one-argument Runnable helper becomes Actions.run, the no-argument pair becomes show and hide, and the 8f wait becomes Actions.delay. I could bring in a wrapper or keep local aliases, but that would just swap one opaque layer for another. Using the library names directly matches what the mailbox and VIP room files are doing.

There is a name clash to handle. The dialog already imports com.valtavik.godlike.slot.audio.AssetLoader for loadAnimation and loadSpineFromManager. The accessor that used to be OoOOO00_2.ooOOO00o() now lives on app.gfx.loader.AssetLoader, so I have to write that one out fully qualified at both call sites instead of importing it. In the same way, the slot game list moves from GameConfig2 to StreamUtils2, as it does in the other files. The javadoc on the games field still mentions GameConfig2.slotGames. I should bring that up to date so it does not point at a name the code no longer uses.

Some pieces I am not sure of yet. The super calls inside the listener still use super.OOoOO0 and super.Ooooo. The sequence wrapper is still Actions.OOoOO0, and so is the wait that uses the "out" animation duration, even though the fixed 8f wait now uses delay. Each of these needs a look against what the scene2d classes really provide. Otherwise the overrides may not chain to ClickListener, or the file may not compile. The casts to Actor around this and around findActor results are harmless, but I could trim them later.

Behaviour must not change. The play button still goes up and down on touch and is disabled on click, so a second tap cannot start the game twice. The parent's z-index is still saved before the sequence. It is then lowered to one below the main layer group while the banner shows and put back in the last run step. The sort still works on a clone of the game array, so the shared list keeps its own order. In the icon branch, the texture loaded for the icon is now held as an Actor. That should fit, since it is only scaled and attached to a bone.

For checks, a test or manual run should confirm the following. The dialog adds itself to the wheel panel's parent. Pressing play flips the button images and enters the game only once. The banner shows, plays "out", hides, and leaves the parent's z-index where it was before. The source game list keeps its order after the dialog is built.